In the "add latest line" list, ticking or unticking a line's show, point or line checkbox changes the chart, but the list forgets the choice. After scrolling, the row comes back with the old checkbox states. Worse, when a row is reused for another item, setting its checkboxes can fire the previous item's handler and change the wrong data set on the chart. Each row's checkboxes should keep what the user chose, and rebinding a row should never touch the chart.

In the bind method I set isChecked on the isShowCheck, pointCheck and lineCheck boxes from latestLineAddInfo, and only afterwards attach new OnCheckedChangeListeners. When RecyclerView reuses a holder, the listeners from the previous binding are still attached while I assign isChecked. So the assignment can fire the old closures, which change visibility, draw circles or draw lines on the dataset at chartview.legendAdapter.data[holder.adapterPosition] and invalidate the LineChart, all without any user action. A second problem is that the listeners only update the chart and the LabLegendBean. The model fields isShowChecked, pointIsChecked and lineIsChecked never change, so a rebind restores the stale values.

The fix is to clear all three listeners with setOnCheckedChangeListener(null) before assigning isChecked, then attach fresh listeners as the code already does. Inside each listener I also write the new value back to the matching field on latestLineAddInfo. Setting a guard flag around the programmatic assignment would also work, but clearing the listener is the usual RecyclerView idiom and needs no extra state. Moving the listener setup into a view-holder creation hook would need the adapter's base class to provide one, and I would still need a lookup by position, so I keep the per-bind closures.

The listeners still use holder.adapterPosition. That could probably be NO_POSITION while layout is in progress, which is worth a look but is outside this fix. A test should do four things: toggle each box, scroll the row away and back, and check the state persists; then confirm that binding a recycled row changes no dataset's visibility, circles or lines.